The home banner images are sorted by the two-digit number in front of the file extension, for example "banner_03.jpg". When a path contains a dot in a directory name, the number is read from the wrong spot, so parsing fails and those entries stay unordered. The sort should read the number from the file name itself, whatever the path.

Right now the comparator in HomeFragment takes o1.indexOf(".") and parses the two characters just before it. For a bare name like "banner_12.jpg" that gives 12. But if the string is a path and any directory has a dot in it (a package-style folder, a hidden folder, a versioned directory), indexOf finds that dot first. The substring then holds unrelated characters, parseInt throws, the catch prints the trace, and the comparison returns 0, so the order comes out wrong.

I'll start the dot search just after the last "/", using indexOf(".", lastIndexOf("/") + 1), and put it in a small helper so both operands use the same rule. When there is no slash, lastIndexOf returns -1 and the search starts at 0, the same as before for bare names. I'm keeping the rest as it is: the two-character window, the subtraction, and the fallback to 0. Sorting on the last dot instead would also be possible, but the comment and the names probably expect the first dot of the name, so I keep that. A test should check a path with a dotted directory plus plain names like "banner_03.jpg" versus "banner_12.jpg".